Our three-argument lambda classes implement an interface called `v7.f_2` and override a method named `d`. Neither name tells a reader what the class is. Callers and implementers should use one readable three-argument function interface with an `invoke` method, the way the two-argument lambdas already should, so the code reads consistently.

RetryFlagSuspend extends o7.i_2 and implements v7.f_2. Its override `d(obj, obj2, obj3)` ignores the first two arguments. It builds a fresh RetryFlagSuspend bound to the same `state`, casts the third argument to m7.c_2 as the completion, and runs it with `q(unit)`. The header comment also names `d`. I am renaming the interface to v7.Function3 and the method to invoke. This is a plain rename: the body stays the same.

A rename like this only works if it happens everywhere at once. Every implementer of f_2 has to switch together, including LabelLambda, MainScreenContent, BoardScreenContent, ShopItemLambda and the rest. Any file that imports `v7.f_2` needs that import dropped. AnimatedVisibilityContent's call through `v7.e_2.g` becomes `Function2.invoke`. I still need to search for every call site of `d` on these objects, since a missed caller won't compile. The compiler is the main check here. A small test should confirm that invoke still sets the flag on the shared state.